The template-collection preview dialog binder is hard to read and easy to break. It implements the dialog callback through a cryptically named interface, fetches views with a one-letter method, and drives the banner by writing its internal fields directly and calling an opaque refresh method. Nobody can tell from this class what it configures or in what order. It should read as ordinary code against the dialog and banner APIs, with the same behaviour as today: the same pages, start page, transformer, indicator dots and texts. It should also use the current location of the bitmap utilities.

Right now `CollectBannerBinder` implements `o.a.a.p.b` and receives an `o.a.a.c_2`, pulling views with `o.h(id)`. The banner setup writes straight into fields. It clears and refills `banner.y`, stores the adapter in `banner.z` and the count in `banner.s`, zeroes `banner.g`, and sets `banner.u` to the start index. It also reaches into `banner.C` (the pager) for the offscreen limit and page transformer, then calls `banner.b()`. The meaning of some fields only follows from the comments, and `banner.z`, `banner.s` and `banner.g` have none. Any change to Banner's internals silently breaks this dialog.

The sibling binders (`TemPuzzleItemBinder`, `BackConfirmBinder`, `ContentTextBinder`, `BlurImageBinder`, `PermissionTextUpdater`, `PrivacyAgreementTextBuilder`) move to `DialogBuilder.DataBinder` with `a(DialogBuilder)` and `getView(id)`. This class should follow the same pattern so all binders share one contract. For the banner I'd rather use its public surface than keep the field pokes: `setPages(list, adapter)`, `setOffscreenPageLimit(list.size())`, `setPageTransformer(true, ZoomPageTransformer.class)`, `setCurrentPage(s2)` and `start()`. The order stays the same: pages, limit, transformer, start page, then start. That keeps the initial page and dot seeding consistent with `PageIndicatorListener`, which expects the seeded index to equal the start page. The `BitmapUtils` import moves to `app.util`, matching the other binders.

There are edge cases to confirm in Banner itself. The old code guarded `setOffscreenPageLimit` with a null check on the pager. It also caught any exception from instantiating the transformer. I need to check that the Banner methods tolerate a not-yet-created pager and handle transformer instantiation failure. Otherwise a null pager now throws where it used to be skipped. The old code also reset `banner.g` to 0. I'm not sure what that field tracks, so I should check whether `setPages` or `start()` resets it, or the dialog could open in a stale state when reused. The offscreen limit still equals the template count, so every page stays loaded, as the comment says.

A test should open the collection preview for a group and pin down several things. The title is the category label plus "-合集模板", and the pay text uses the `tem_collect_price` parameter with "5" as default. The banner holds exactly `groups[groupIndex].length` pages and starts on `selectedIndex`. The dot count matches the page count, and the dot for the start page is the one highlighted. It's also worth opening with `selectedIndex` 0 and with the last index to check the bounds.